UnkonwResultActivity still hands its trade search to the old TaskExecutor, while the other activities in the app are moving to AsyncExecutor. The trade-result query should go through the same shared executor as the rest, so background work is scheduled in one consistent place.

Right now, when queryStarted is false, the activity sets the flag, shows dialog 4, and runs a TradeSearchTask through TaskExecutor.execute. The other activities have moved to AsyncExecutor.submit2, among them PreAuthorizationInputMountActivity, PreAuthorizationListActivity, ClientListActivity and ClientTradeRecordActivity. This activity is one of the places still bound to the old helper, so I switch the import and the call. TradeSearchTask, the queryStarted guard and the showDialog(4) call stay as they are, so one tap still starts exactly one search.

I keep the change to a plain swap of the executor call and leave the task class alone. Some other screens renamed their tasks, but nothing here needs that. Whether TaskExecutor can be deleted depends on whether anything else still imports it, which still needs a look. A test should check that calling the entry point twice submits the search only once, and that the task runs off the UI thread.